Three things go wrong around worlds and goals. The hero jumps back to the start as soon as a new world is reached, while that world's dialog is still open, instead of when the dialog is closed. Restarting with * does not reliably put the hero back at the start with a fresh timer. A timed goal can still be reached after its timer shows 0. Each of these should behave as the player would expect.

In `canAdvance`, moving the model to the next step increments `stepIndex` and `columnNumber`, activates the next column and sets `player.finished = true`. That flag probably makes the play loop reset the hero to the start of the world. Because it is set during the advance, the reset happens while the new world's dialog is still up. I want the reset to happen when that dialog closes. So I'll stop setting the flag in the advance. Instead, `setDialogVisible` will set it on a real close: `visible` is false, the popup is currently visible, the model is not latched, and the dialog's content is not `pauseText`. Resuming from pause must not reset the hero. The check has to run before `setVisible` changes `popupWidget.visible`. The latched case is the score of a reached goal, and it keeps its existing path. For restart (id 15), I'll set `engine2.player.finished` before building the new `GameScreen`, so the new screen starts the hero at the beginning. It probably resets the timer that way too, which still needs a look.

In `isReady`, a goal with `type == 1` is timed. It will only unlock while `timeLimit(column) > 0`.

The test should pin down several things. The dialog frame must differ from the frame without it. A timed goal stood on at `TIME_LIMIT` must show no popup. After *, the hero must be near the start with a low time. Closing the next world's dialog must leave the hero at the start of world 2.